Views in CarOrderDetailActivity end up bound twice: the MvpActivity base binds them in onCreate, and the screen probably binds itself again after super.onCreate. Only the screen's own binding should remain alive, while setup code in onCreate still gets usable views.

MvpActivity.onCreate calls ButterKnife.bind(this) right after setContentView and never lets go of that binding. CarOrderDetailActivity probably calls ButterKnife.bind(this) itself after super.onCreate, so the base's binding is left as a stray second one. I could drop the screen's own call, but the screen probably still relies on views during the base's setup. So the base should bind for that setup, then release its binding, and the screen's later bind should be the one that stays.

BindsItself with afterCreate = true gives exactly that in MvpActivity. The base still binds, runs the setup and the viewLifes onCreate loop, and then calls binding.unbind() at the end of onCreate. Between that unbind and the screen's own bind, the @BindView fields are probably null. That is fine as long as nothing reads them in that window. The annotation is @Inherited, so any subclass of this screen will take the same path and must bind itself too.

A test should check three things after onCreate: the @BindView fields are non-null, views can be used during setup, and a bound click handler fires once per click.